The current-user singleton in app.user2 should be called UserManager instead of the awkward UserManager2. Every caller, including the P2P message fragment's avatar lookup, should refer to it by that name. Behaviour must not change, and the naming should be consistent across the codebase.

In P2PMessageFragment, the extras map that builds KEY_AVATAR picks between two avatars. For a received item it uses the current user's avatar from UserManager2.getInstance().getAvatar(). Otherwise it uses messageViewModel.getAvatarUrl(). Many other classes read the current profile through that same singleton, among them IMMessageHelper, IMMessageWrapper, DynamicStickerAttachment, RemarkHelper, IMNotifyManager, IMLoginHelper and AuthorizedLoginActivity. I want the class to carry the plain name UserManager in the same package. Here that means changing the import and the one call site, and leaving the received/sent conditional exactly as it is.

I am renaming rather than adding an alias class that forwards to UserManager2. An alias would leave two names for one singleton. Every reference has to move at once, comments included, as in DynamicStickerAttachment. Otherwise the build breaks. I should search for any leftover UserManager2 text, including reflection or string-based lookups, which probably still need a look. There is no behavioural test to write. A clean compile, plus a check that the avatar extra still resolves for both received and sent items, is enough.